The sign-in code handler still builds its state update from the old `StateUpdate` class in `app.catalog2`. That type is being renamed across the project, so this call site has to use the renamed selector type. Otherwise the build breaks, and entering a non-empty code no longer updates `SignInViewModel`.

In case 14 of `BranchedAction`, the handler casts the argument to `H.c1_2`, reads its value as `AuthUiState`, and checks that `code.length() > 0`. If the check passes, it builds `new StateUpdate(13)` and passes it to `SignInViewModel.updateState`. The class in `app.catalog2` is becoming `SelectorFunction`, so both the import and this construction need to follow. I keep the same integer argument 13 and the same guard, so the behaviour stays the same. I reference the type fully qualified and drop the import. That is probably because another `SelectorFunction` in scope could clash; I should confirm that, and confirm the constructor still takes an int.

Other call sites of `StateUpdate` probably need the same rename, and `updateState` has to accept the renamed type. A test should check two things. With a non-empty code, case 14 calls `updateState` with a selector built from 13. With an empty code, it does not call it and still returns `unit`.